The dialog button listeners, including the no-location dialog's enable button, refer to Material Dialogs types by short, unclear names (an interface `v`, a method `a`, parameter types `h` and `c`). They should use the library's real public API so the code is readable and compiles against it.

The no-location dialog's positive listener implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, c which)`. Those names say nothing about what they are. Going by what the other listeners do, `v` is the single-button callback, `h` is the dialog and `c` is the action. The readable library equivalents are `MaterialDialog.SingleButtonCallback`, `onClick`, `MaterialDialog` and `DialogAction`. I switch this class to those. The body stays as it is: the log line, the intent built with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the request code 9 comment. This file writes the types as fully qualified names rather than importing them, so I keep that style and only change the names.

Updating this file alone won't compile if other classes still use the short names. So every sibling has to move too, and the ones shown already have: the negative listener, the retry, voucher, unlink, add-item and password listeners all use the new names. I'll search the project for leftover references to `v`, `h` and `c`. Compiling is the real check. A test could confirm that pressing the positive button launches the location-settings intent.